The two React Native player views, the VOD player and the live player, expose their underlying Tencent player and video view through accessors named getmVodPlayer, getmLivePlayer, getmVideoView and their setter counterparts. These names leak the member-field "m" prefix into the public API. They read awkwardly to anyone calling them from view managers or tests. We want conventional accessor names on both view classes: getVodPlayer, getLivePlayer, getVideoView, and setters to match. All callers should be updated, with no change in playback behaviour or in the events sent to JavaScript.

Right now CCNVodPlayer and CCNLivePlayer each have public getters and setters generated straight from their field names. That gives getmVodPlayer, setmVodPlayer, getmLivePlayer, setmLivePlayer, getmVideoView and setmVideoView. The accessors do nothing beyond returning or assigning the field. So renaming them to getVodPlayer, setVodPlayer, getLivePlayer, setLivePlayer, getVideoView and setVideoView is purely a naming fix. The fields themselves keep their m prefix, which is an internal convention and not part of the API anyone calls.

I could add the new names and keep the old ones as deprecated forwarders. As far as I know these accessors are used only inside this module: the view managers and the instrumentation test. Probably nothing outside calls them, so I'd rather rename outright than carry two names for the same thing. I should still search the whole project for any remaining getm or setm call, including the VOD player's manager, before I call it done.

The callers I know about are in CCNLivePlayerManager. onDropViewInstance checks getmLivePlayer() against null before calling onHostDestroy. setLiveUrl returns early when the player is gone, then calls startPlay through the getter. Those null checks matter, because "destroy" nulls the player, so the renamed getter has to keep returning the raw field, including null. While I'm in these files I'll also clean up the obvious noise. I'll drop the redundant casts on findViewById, rename _config, tmap and the like to readable names, and remove the unused map in the live player's 2004 branch. I'll also drop the pointless "onError".toString() and inline the time-string temporaries in the VOD progress handler. In the manager, the onError event name can come from the existing EVENT_ONERROR constant instead of a literal. I need to confirm that constant holds "onError", or the event name seen by JavaScript would change.

One edge case is the setter parameter names. They still shadow the fields as mVodPlayer and mLivePlayer, but since the setters assign through this, that is harmless. Another is the inline getTimeStr calls. They must produce the same text, so the played-time label still reads exactly as before, for example "00:02" after a loop.

For the test, PlayerViewTest already covers the important behaviour, so it only needs the new names. It should still capture the player object before destroy, then assert that getVodPlayer() and getLivePlayer() return null afterwards while the captured player is no longer playing. It should keep checking that a non-looping VOD stops at the end and a looping one keeps playing. It should also confirm that dropped views stop both players. Together those checks show the rename didn't disturb the null-after-destroy contract the managers depend on.